The shake-sticks screen carries dead local variables. Each result branch in the fortune-drawing code declares a `level` value taken from the matching luck-level field and never reads it. The shake handler also stores the X and Z accelerometer readings in locals it never uses. These trigger unused-variable warnings and suggest the results or the motion check depend on values they do not. The code should say only what it actually uses, with nothing visible to players changing.

In the result `when` over `randomList.last()`, each range branch (0..19, 20..49, 50..79, 80..99) starts by copying a field such as `greatLuckLevel`, `luckyLevel`, `justFineLevel` or `notSoGoodLevel` into a local `level`. Nothing in the branch reads it. The branch only sets the `qianDes` and `resultDes` text from fixed strings and string resources. The same applies after the rotation animation starts. `previousX` and `previousZ` are assigned from `accelX` and `accelZ` and then dropped. Only `lastAccelY = accelY` is kept for the next call, as its comment says. These are leftovers that make readers think the luck levels or the X/Z history matter here.

I will delete those locals and keep everything else. I could instead put the levels to use, for example in the displayed text, but that would change behaviour rather than clean up. The goal is a quiet tidy-up, in line with the other cleanups around the project. Reading the fields has no side effect I know of, though I should check whether they are custom getters before dropping the reads. The level fields themselves may now be unused elsewhere, and that still needs a look. Tests should confirm that each random range still shows the same two-character label and description, and that `lastAccelY` is still updated after a shake.